The refresh API across our data sources takes a parameter whose type is named just `u`. Nobody can tell from a signature what a caller is supposed to pass in, and the methods are hard to read and review. The cancellation-queue type should carry a descriptive name wherever it appears in these refresh and fetch signatures.

In this provider, `refresh` and `refreshIfNeeded` take a `u queue`. It is the same single-letter type that the `DataSource` interface declares for `refresh` and `refreshIfNeeded`. It is also passed through to `eventService.createTypedSource(...).refresh(queue)`. The name says nothing, even though callers use the object as a group of subscriptions that can be cancelled together. I'm renaming the type to `SubscriptionGroup` in the event package. This file only needs its import and the two override signatures updated. The bodies stay the same: the null guards on `currentSeasonInput` and `adjacentSeasonInput` and the delegation are left as they are.

Because the interface signatures change, every implementer and caller has to switch in the same step or the build breaks. That includes `EventProvider`, `PlayerProvider`, `GameSummaryRepository`, `UserProfileProvider` and `BackendUserProfileRequest`'s `fetchObservable`. It also includes the `PagedDataSource` methods such as `fetchNextPage`, and probably more files that still need a search for `event.u`. Other odd names like `e_2` and `t` I leave alone for now to keep this change a pure rename. Behaviour shouldn't change, so a clean compile matters most. Beyond that, existing tests should pin down that refresh still returns false before any ranges exist.